When a JSON fetch fails, for example on a network error or a bad response, the fetch methods can hand back the result of the previous successful call. A failed request should yield an empty result so callers never act on stale data from an earlier call.

Both fetchJsonWithId and fetchJsonWithPid store their work in shared static fields: responseStream, responseText and jsonResult. They probably return jsonResult at the end. Because those fields are never cleared at the start of a call, an exception inside the try block leaves whatever the last call put there. The caller then gets the previous response as if it were fresh. The least invasive fix is to reset the three fields at the top of each method, before the try: the stream to null, the text to an empty string, and the result to a new empty JSONObject. Turning the statics into locals would be cleaner, but other code may read these fields, so I'm keeping them as they are.

The reset covers both methods, since they share the same pattern. It does not address concurrent callers racing on the same statics. A test should make one call succeed, then force the next call to fail, and check that the second call returns an empty JSONObject rather than the first call's data.